The shared widget click listener should use Snackbar's public API and the current names on the folder layout and weather config screen. Its snackbar branch calls an oddly named static helper on Snackbar, and its folder and weather branches use member names that probably no longer match. Snackbar actions, folder taps and weather downloads must keep working.

WidgetActionListener switches on kind. For kind 2 it calls Snackbar.a with the snackbar, the action listener and the view. The name is unclear and it is not part of Material's public Snackbar API, so I want the same behaviour through calls I can rely on: run the action's onClick with the clicked view, then dismiss the bar. That matches Material's own order. Kind 4 reads launcherActivity from FolderExpandLayout and passes the FolderIcon to Launcher.onClick. Kind 5 shows binding.progressView before calling Request.download.

I am not keeping a helper for the snackbar case. Two plain public calls are clearer, and keeping the helper would tie this class to a name nobody can read. For the other branches I point at the names the companion classes probably expose now: launcher on FolderExpandLayout, the binding's container view, and Request.downloadResource. I still need to check that each one exists with the same meaning. The container must be the view that was meant to be visible while the download runs. downloadResource must take the same activity, URL, directory and WeatherDownloadCallback. A test should check that a snackbar action runs its listener and then dismisses the bar, that a folder tap reaches Launcher.onClick, and that the container is visible before the download starts.